A few things on the phrase screens behave wrongly for a learn language without a reading, such as French. Searching matches text in the reading field, so a query like "fr" turns up unrelated phrases. The Copy menu on a phrase offers a reading entry. A phrase from a paid scenario found through search should stay locked even when the search started in a free scenario. Leaving a scenario should also bring back the home menu's options menu. The tests should pin down all of this.

The code behind these screens now reads the phrase, its translation and a third field, `translate_pinyin`, in two places: `Term.containWord`, which matches search text against it, and the Copy context menu in `ActivityClass`, which lists it as an entry. For languages with no real reading, that field probably holds something else, since a search for "fr" can hit a French phrase. Both places are being gated on `SharedClass.hasReading(learn_lang)`. In `LearnerFragment`, the adapter now always gets `SharedClass.pro` instead of the scenario's `unlock`, so each row is locked by its own scenario. On leaving a scenario, the fragment also calls `setShowMenu(true)` on the "menu" fragment so its options come back.

In this test class I want each behaviour checked from the user's side. In the existing back-navigation test I'll assert that the toolbar's menu has `R.id.setting_option` again once the home menu page is on top. For Copy, I'll open "Greetings", expand "Hello", register and open the context menu on the overflow button, and read the dialog's list. For French it should hold exactly two entries, "Hello" then "Bonjour". The count matters most, because it is what catches a stray reading entry.

In the search test I'll add a search for "fr" and expect "Hello" to be absent, since French has no reading to search. Then I'll search "museum" from the free list and click "Where is the museum?". It should start `InAppDialog2` for a result, and the French translation should not show. That shows the row keeps its paid scenario's lock rather than the free list's. The settings test covers the positive case: a Japanese reading search still finds its phrase.